The binding code in RecommendFriendsItemView and several other views and fragments passes bare numbers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some spots already carry comments explaining that 0 is VISIBLE and 8 is GONE. This makes the show/hide logic in the recommend-friends rows and the thumbnail strip hard to read and easy to get wrong when edited. Every visibility call should state its intent by name, and what appears on screen must not change at all.

Right now RecommendFriendsItemView sets visibility only through raw integers. The bind path hides verifiedDesView unless the list type is RECOMMEND_LIST and the verified description is non-empty. It shows privateIcon for private accounts. It hides followButton on the user's own row, and it hides relationView when the relation text is empty. It shows mChatButton only for CHANNEL_LIST. The thumbnail section hides both recommend thumbnail views when z is true. It sets every drawee slot to 4 so the slot keeps its space, sets every video icon to 8, and then sets each filled slot back to 0. All of this is correct. It is just written in numbers that the reader has to translate.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever a 0, 4 or 8 goes into setVisibility. These constants have exactly those values, so the behaviour stays the same, including the ternaries, the early return after showing mChatButton, and the INVISIBLE-versus-GONE distinction on the thumbnails. I considered pulling the repeated "condition ? GONE : VISIBLE" pattern into a helper, or into a Kotlin-style isVisible extension. That would bring a new dependency or API into many files for no gain. Keeping each call in place with named constants keeps the change mechanical and easy to review. The same treatment goes to VipDetailFragment, ShowExpandViewSociety, PropShopItemView and the other files with the same pattern.

I have to be careful with numbers that only look like visibility values. mFirstRecommendShowThumbnailView.setmSpacing(8) is a spacing, not a visibility, so it stays exactly as it is. In the video-icon branch the code assigns i = 0 when the show type is VIDEO. That int is probably fed to setVisibility further down. I'll check how it is used before deciding whether to rewrite it, because changing its declared meaning halfway through a method is riskier than the literal replacements. Likewise, the white (-1) text colour in VipDetailFragment is not a visibility and must not be touched.

The INVISIBLE case matters most to get right. The comment says unused slots leave gaps instead of collapsing. So the drawee reset must become View.INVISIBLE, not View.GONE, or a row with two shows would reflow its layout. The same applies to the square image in PropShopItemView, which becomes INVISIBLE while its label becomes GONE. The xor expressions in VipDetailFragment, vipDetail.isShow ^ true and true ^ vipDetail.isRenewals, keep their operands as they are. Only the result values get names.

Every touched file needs android.view.View to resolve. Most already refer to View as a type, but I'll check each one's imports, especially RecommendFriendsItemView. It extends BaseItemView and may be relying on an inherited reference rather than an explicit import. The existing comment that spells out "Visibility 0 is VISIBLE and 8 is GONE" becomes redundant and could be trimmed later. That comment lives in VipDetailFragment, not here, and I'll leave its wording alone.

A test should confirm that binding still produces the same states. For a RECOMMEND_LIST friend with a non-empty verified description, verifiedDesView is VISIBLE. An isMe user gets a GONE follow button. A CHANNEL_LIST row shows the chat button. With two recommended shows, slots 0 and 1 are VISIBLE and slots 2 and 3 stay INVISIBLE rather than GONE. That last check is the one a careless replacement would break.